The flight controller keeps its own copy of the rules for which wing each flight mode flies, separate from the one ServerFlight uses. The two can drift apart, and then local flight prediction uses a different wing than the server. Both sides should always resolve the same wing for a mode. The flight rules tests should also stop encoding expectations that no longer reflect the intended tuning.

Today FlightController.setMode fills s.wingId from a private wingFor. That method switches on the mode. CANOPY, SNAGGED and DRAGGED use the rig profile's wing, or the reserve (falling back to Wings.RESERVE_CANOPY) when the slot or the deployed slot is RESERVE. WINGSUIT, GLIDER and PARAGLIDER read their own gear profiles, and everything else gets Wings.FREEFALL. Its doc comment already says it mirrors how ServerFlight picks the wing. I would rather call ServerFlight.wingFor directly and delete the copy than keep two switches in step by hand. Any mode or gear case added on the server side then reaches the controller automatically. The Identifier import goes away with it. I still need to check that ServerFlight.wingFor is reachable from here and takes (player, session, mode). I also need to check that calling it from the client side of the controller is harmless.

In the test, I drop PARAMOTOR from the loop that requires a trim glide above twice the tracking suit's. Probably, as a powered wing, it should not be held to that pure-glide bound. BAMBOO_GLIDER and PARAGLIDER keep it. The landing-grade comment loses its hard-coded thresholds, so it cannot go stale. It still states the index formula and that a roll (x0.7) is never perfect. The grade assertions themselves stay as they are.